The photo-effect activities, PIPMirrorEffectScreen among them, are full of compiler and lint noise: redundant casts, a variable assigned null right before it is reassigned, raw generic types, and explicit empty arrays passed to varargs calls. Clean this up so the code reads clearly and builds without these warnings. Runtime behaviour must not change.

In PIPMirrorEffectScreen the else branch sets textureLayout to null and then assigns it from findViewById on the very next line, so the null store is dead. Both filterView and mirrorMenuLayout are cast to View, but findViewById already returns a View there. The ShapePath comparator wraps lhs.getOrder() - rhs.getOrder() in an int cast, which is probably redundant: the same cleanup is happening in HeartMirrorActivity and LoveReplicationActivity, and dropping the cast only compiles if getOrder() returns int. I'll confirm that return type before relying on it. The subtraction could overflow for extreme values, and Integer.compare would avoid that, but that is a separate behavioural change and outside a warnings pass.

I keep the edits purely mechanical so ordering and layout stay exactly as they are. In LoveReplicationActivity I give the Comparator and the AsyncTask proper type parameters, which removes the Object casts, and I replace execute(new String[0]) and execute(new Void[0]) with plain execute(). Other activities probably have the same patterns and still need a look. No new test is needed. A build that no longer raises these warnings, plus unchanged sticker sort order, is enough to confirm nothing moved.